When the publish check finds a page in the magic photo composer whose materials are not all ready, it jumps to that page so the user can finish it, but the page gets selected twice. The jump should select the unfinished page once, and the activity test should still pass.

In MagicPhotoFragment, the loop over pagerAdapter.pages stops at the first page where isAllReady() is false. It calls viewPager.setCurrentItem(i, false) and then groupAdapter.selectGroup(i). I believe selectGroup already moves the pager to that group's page, so the earlier call selects the page a second time. That probably fires the page-change handling twice. I'll drop the setCurrentItem call and leave a short comment there so nobody adds it back. Whether the Toast for pages still refreshing shows up only once is something I still need to check.

The test in ModeDetailsActivityTest sets the current item for all four pages before it instantiates them. Only the first three pages are clicked and filled through MediaScanActivity. The fourth is left unfinished so the publish flow has a page to jump to. Setting the fourth page as current in the test makes it look like the fragment's own jump, so I'll move setCurrentItem inside the i < 3 branch. The test should then show that the fragment's selectGroup call is what brings the unready page into view.